In OrderAdjustmentCalculator, two small accessors store a value in a local variable and then return it on the next line. This is needless clutter that code-quality checks flag. The accessors should return the value directly, with no change in behavior.

The manual-adjustments accessor reads pOrder.getManualAdjustments() into a local Collection and returns it. The amount accessor unboxes the Double from getPropertyValue(PropertyNameConstants.AMOUNT) into a local double and returns that. Neither local is reused, logged or checked, so each one adds a line and nothing else. I'll return the expression directly in both methods. The same pattern probably appears in other classes, such as the commerce-item wrapper, the group calculator and the promotions servlet, so it makes sense to clean those up at the same time.

Behavior has to stay exactly the same. The cast to Double and the unboxing remain, so a missing or non-Double amount still fails in the same way. The comment that says so should stay beside the return. The declared throws PricingException clauses are not touched. A test should confirm that both methods return the same collection and the same amount as they did before, and that a null amount still throws.